The paint and draw-action code of the scrolling enemy (sprite set 1002 with its door overlay) is cluttered with throwaway locals. Before every draw call it copies the SpriteBank image, pdata and frames fields into numbered locals such as image_1002_2, pdata_1002_5 and framesSpDoor3, and then passes them straight on. This makes the drawing paths hard to read and easy to mismatch when editing. Please tidy these methods so each draw call reads its sprite resources directly. Rendering must stay exactly the same: the same frames, the same positions and the same early returns.

In paint and in the action-drawing method, every call into drawVisible, drawFrameAtPoint, drawFrames, drawStand, drawWalk and drawFrameAt comes after a group of three final locals. Each group copies SpriteBank.image1002, pdata1002 and frames1002, or the SpDoor equivalents. None of these locals is used anywhere except the very next call. The names also drift, for example pdata_1002_5 sits next to image_1002_3. That points to mechanical numbering rather than meaning, and it invites a reader to hunt for a difference that is not there. The action kind 10 branch does the same with a getAnimState local fed into drawFrameAt.

The fix is to pass the SpriteBank fields inline at each call site. With the locals gone, nothing in the file needs the Image type, so the javax.microedition.lcdui.Image import goes too. Graphics is still used, so its import stays.

I considered an alternative that the code itself almost suggests. Most calls take the same triple, so I could add a helper that draws from set 1002 or from the SpDoor set, or wrap each triple in one object. I am not doing that here. The helper methods belong to Unit, or to whatever declares them, and their signatures probably serve other enemy classes as well. Changing them would reach beyond this one file. Inlining keeps the change local and obviously behavior-preserving.

The edge cases are about evaluation order and timing. Reading a static field into a final local and then passing the local is the same as passing the field, as long as nothing between the read and the call writes to the field. In every case the read comes directly before the call, so no gap exists. For getAnimState, the call now moves into the argument list of drawFrameAt. Java evaluates arguments left to right, so it still runs before the SpriteBank fields are read and before drawFrameAt runs, which is the same order as before. The two graphics2 and enemy aliases could also be dropped, but they are used further on in the hit-effect code. I leave them in place to keep the change narrow.

Several things must stay untouched: the unwrapped frameIndex lookups into door rows 0 and 2, the every-other-frame check in door case 1, and the early returns. The existing comments about index ranges still describe the code accurately, so they remain. Nothing outside this class changes.

For testing, a rendering check is the useful one. It should drive a ScrollingEnemy through action kinds 0, 2, 6 and 10, and through each door sub-case, against a recording Graphics or a mock of the drawing helpers. It should then assert that the same helper calls happen in the same order with the same arguments. The key argument is which sprite set each call receives, the SpDoor set versus the 1002 set, because a slip there is the only realistic way this cleanup could go wrong. At minimum, the project should compile with the Image import removed.